Callers reach the article store helper through a mix of method names for the same operations: query vs findByField for column lookups, and update vs updateItem vs save for writes. The goal is one consistent set of names everywhere, so readers and future callers aren't left guessing which variant to use.

In CouponUpdateTask, each coupon's article is fetched with orderHelper.query("code", coupon.code). The task takes the first match and overwrites quantityDemanded and orderQuantity from the coupon's text fields. It then saves the article with orderHelper.update(order). Other callers reach the same helper under different names: findByField, findByFieldSorted, updateItem, save, search, searchArticles and clear. I'm settling on a single vocabulary: queryByColumn for column lookups, updateArticle for writes, queryFromValue for the sorted restrict query, queryFilteredWithMulti for filtered search, and clearArticles/insertArticle for the bulk reload.

In this file that means two call-site renames. The logic stays as it is, including the assumption that get(0) finds a match. DialogConfirmListener is a special case: it used save for what is really an update of an existing item, so it moves to updateArticle, while LoadDataTask's fresh inserts go to insertArticle. I'd like to confirm that the helper's updateArticle really does update and doesn't insert. The other callers change alongside this one. A test should check that a coupon's quantities land on the stored article after the task runs, the same behaviour as before.